The test suites across the project carry planning labels in their documentation: class comments begin with "Issue 12:", "Issue 16," and similar, and section dividers read "job 1:", "job 2:" and so on. These numbers point to a work plan that readers of the code cannot see, so they explain nothing and will go stale. I want every test file's class comment and section divider to describe only what the tests cover, with the issue and job numbers gone. The tests themselves stay the same.

In NewerScreensTest the class KDoc opens with "Issue 12:", and the section dividers read "job 1: the main screen's view model", "job 2: the programme guide", "job 3: subscription", "job 4: the quality dialog and problem reports" and "job 6: the newer player core". There is also an inline comment in the middle of the quality-dialog test, "job 5: the reporters' events…", which marks where the test goes on to check the metrics events from PlayerReporter. Each of these labels sits in front of a phrase that already says what the section is about. The number adds nothing for someone reading the file.

The simplest fix is to delete the prefix and keep the description word for word. I thought about renumbering or turning the jobs into separate test classes. That would change test structure and names for what is really a comment cleanup, and numbering would still mean nothing without the plan behind it. For the same reason the inline "job 5" comment is reduced to its description and not removed. It still tells the reader that the assertions which follow it test a second concern inside the same test.

The same pattern runs through the other suites and has to be cleaned the same way so no number is left behind. That covers DataLayerTest ("Issue 11", jobs 1–4), AdsLibraryTest ("Issue 13", jobs 1–5), KinolentaRulesTest, ParserM3UTest, MainScreenTest, Tv1PlayerRulesTest, the banner tests that say "Issue 12, job 7", and the player test classes. A few comments begin with "Issue N," followed by a comma rather than a colon, for example "Issue 16, the player library…" and "Issue 4, the player…". Those sentences need their first letter capitalised once the prefix goes so they still read cleanly. Multi-line KDocs should keep their wording after the opening words.

Nothing but comments changes, so there is no behaviour for a new test to pin down. The check is that the suites still compile and pass, and that searching the test sources for "Issue " and "job " followed by a digit turns up nothing.